On Android versions below 13, the app asks for write access to shared storage even though it only needs to read the photos and videos the user picks. Its own copies live in its private folders. The storage prompt should ask only for what is really needed, so users are not put off by an overbroad request.

storagePermissions() returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is 33 or higher. Below that it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The write permission would only be needed if the app wrote to shared storage. As I understand it, the copies the app keeps go into its private folders, which need no runtime permission. So I drop WRITE_EXTERNAL_STORAGE and keep only READ_EXTERNAL_STORAGE for the older branch. I add a short comment saying why only read access is requested, so nobody adds write back. The API 33+ branch stays as it is.

Before settling this, I still need to search the project for any code that writes into shared folders such as Pictures or DCIM on older versions. If such code exists, it would now fail silently. The manifest declaration of the write permission also needs a look. It can probably be capped or removed. A test should check that below API 33 the array holds exactly READ_EXTERNAL_STORAGE, and that at 33 and above it holds the two media permissions.